The image cache has three problems. Clearing it can crash when no cache dictionary exists yet. Every image download leaves its network stream open. When a newer URL is requested for the same view, a stale download finishing can drop that view's pending entry. Downloads should not leak streams, and pending entries should stay correct.

Three independent issues sit in the image cache. First, clearCache calls _cacheDictionary.clear() unconditionally. If the dictionary is still null there, probably because clearCache can run before the cache is set up, that call throws. A null guard fixes it. Second, the background download opens an InputStream from the URL and decodes it but never closes it, so every download leaks a connection. I hoist the stream variable out of the try block and close it in a finally, catching and printing any exception from close so that a close failure doesn't hide the decoded bitmap.

Third, in the post-download callback the code removes imageLoadingItem from _pendingImageViewItems unconditionally. Just below, there is already a check that only the latest URL requested for a view gets applied. That means a download for an older URL can finish after a newer request and remove the pending item that now belongs to the newer request. I make the removal depend on the same condition, imageLoadingItem.url equal to _url. Stale completions then leave the entry for the current download alone.

A test should cover three cases: clearCache before the dictionary exists, streams being closed even when decoding fails, and two quick requests on one view where the first finishes last.